When a poll answer is submitted as part of a quiz, the server also returns the quiz attempt the answer belongs to. The app's model of the server's answer record ignores this, so the client cannot learn the updated attempt state from the answer response. It should read and expose it.

Today AnswerData holds only the server's id, the choice id and a numeric value for a just-given poll answer. isEmpty is keyed on choiceId being empty. When the answer is part of a quiz, the response also carries a "quiz_attempt" object, and Gson silently drops it. The quiz code then probably has to refetch the attempt or guess its state after each answer.

I'll add a quizAttempt field mapped to "quiz_attempt". It uses the existing thin attempt model from the quiz feature's data package, which seems the right weight for an inline summary. It defaults to a fresh empty instance rather than null, matching how most other JsonData fields default (SpaceData's theme does the same). For plain polls the attempt stays empty, and isEmpty keeps depending only on choiceId. Callers in the quiz flow still need a look to actually use the new value. A test should parse an answer response with and without "quiz_attempt". It should check that the nested attempt is filled when present, and empty but non-null when absent.